When the network drops, group chat breaks in two ways. If the connection recovers by itself, the app never gets back into its rooms. If the user sends a message after the drop and a new connection is made, that connection receives no chat messages, sends no delivery receipts and is in no rooms, while the old connection may come back alongside it. A group message sent after a drop also joins the room under the group id as its nickname rather than the user's own id, and it may pull the room history again. When a group message cannot be sent, the user is not told. After a drop, each kind of message should still go out once under the user's own id, and a failed group send should tell the user.

The code that hands out the connection checks whether the existing connection is null or no longer authenticated. If so, it builds a fresh XMPPTCPConnection. It hooks up the connection listener with an onReconnect callback that calls listenAndJoinGroup, adds the sync stanza listener, and logs in. The old connection object is simply forgotten. Nothing disconnects it, so its automatic reconnection can still bring it back. Then two connections would be live and might deliver or store the same message twice. The new connection also never gets the ChatManager incoming and outgoing listeners or the DeliveryReceiptManager setup, and it joins no rooms. I add a local called previous, disconnect it before building the replacement, and when previous was non-null and the new connection is authenticated I attach the chat listeners, turn on receipt requests and always-reply mode, and call listenAndJoinGroup. I guard that on previous so the first login keeps whatever path already does this setup, and I skip it when messageListener is null.

The reconnection path has a separate problem. After a drop the server has removed us from each room, but Smack's MultiUserChatManager still lists them in getJoinedRooms. In the send path we only join when isJoined() is false, so if the manager still believes the rooms are joined, calling listenAndJoinGroup again probably does nothing. In the onReconnect callback I leave every room the manager reports and ignore any failure, since the server may already consider us gone, then rejoin. Another file's listener now fires reconnectionSuccessful from authenticated when the login is not a resumed session and rooms are still recorded. That is needed because Smack 4.2 no longer calls it, and it is what makes this callback run at all.

In the group send path, a join that isn't already in place uses Resourcepart.from(gid) as the nickname. I want it to match the other join sites: the user id from session as the nickname, built with getEnterConfigurationBuilder and requestNoHistory so a rejoin doesn't pull in the room's backlog as new messages. The six identical catch blocks fold into one multi-catch. On failure I now show a "发送失败" toast on the current activity's UI thread and return, so we don't log "发送成功" for a message that never went out. One edge case: being removed from a room shows up as an XMPPErrorException on join, and that exception is already in the caught set.

Things to watch. If the replacement's login fails, connection.isAuthenticated() is false and I skip the wiring, and the next call tries again. The onReconnect lambda reads getConnection() instead of capturing the connection, so it acts on whatever connection is current. context.getCurrentActivity() might be null when the app is in the background, and that probably still needs a look.

Tests should close the socket under the live connection. After the automatic reconnect, the user should be back among the room's occupants. After a second drop and a send, the message should go out on a new connection, receipts should come back, group messages should be stored once, and a private message should be stored only once, which shows the old connection stayed down. A group send after a drop should arrive under the user's own nickname, and no history should be refetched. A send after the user is removed from the group should show "发送失败".